The payload carried for the end-of-buffering report is typed as a generic-sounding TimestampEnvelope. Its sibling, the buffering-start report, already has its own playback event type. The name hides what the object is for and makes the reporting flow harder to follow. The end-of-buffering payload should have an event name that matches the start event. Its content and behaviour must stay exactly the same.

In ReportingManagerImpl, reportPlaybackBufferingEnd computes bufferingTimeInSeconds, truncated to whole seconds. It wraps that value and the playback metadata in a TimestampEnvelope and passes it through PlaybackBufferingEndRequestModel. ReportingDispatcher unwraps it and hands it to every EventReporter2. NewRelicReporter then forwards it to NewRelicGateway, whose real implementation reads metaData and timestampMillis. The type is used only on this path, so I am renaming the class itself to PlaybackBufferingEndEvent rather than adding a wrapper or subclass. That keeps one type and matches PlaybackBufferingStartEvent. The fields, the generic parameter and the constructor stay as they are. The field name timestampMillis is misleading for a value in seconds, but that is a separate matter I'm not touching here.

Every signature has to move together: the request model's payload and constructor, the EventReporter2 default method, the NewRelicReporter override, the gateway interface and both gateway implementations. The dispatcher visitor's local variable changes too. EventReporter2 warns that a mismatched override silently becomes a new method, so the @Override annotations matter here; any other EventReporter2 subclasses still need a look. A test should check that the dispatcher forwards the same payload instance, and that request-model equality, which the model's comment ties to the payload, still holds.